The chat WebSocket keeps reconnecting on its own. When a client that has already been replaced or dropped closes, it still schedules a reconnect, so stale connections come back and pile up next to the live one. Only the service's current client should reconnect after a disconnect. Separately, the ApiClient import should point to the consolidated package.

Right now ChatWebSocketClient.onClose logs the disconnect and always posts a ReconnectTask(this) on service.handler with a 1000 ms delay. It never checks whether this instance is still the client the service holds. Once the service swaps in a new client, or drops the old one on purpose, the old socket's close callback still schedules a reconnect for itself. That probably brings back a zombie connection running alongside the real one. I'll guard the post with service.client == this, so only the active client arranges its own reconnect. I'm not touching ReconnectTask itself because the decision belongs where the close is observed.

One edge case still needs a look: the service probably has to clear or replace client before closing it on shutdown. Otherwise the guard passes and the client reconnects anyway. A test should close a client that is no longer service.client and check that no ReconnectTask gets posted. It should also close the current client and check that one does. The import moves to com.caldetec.mobile.net.ApiClient, matching the other files.